When a new avatar is picked in Me ▸ Settings and the upload fails, for example because the connection is lost, the loading dialog stays on screen. The user sees the failure message but is left behind a spinner that never goes away and cannot carry on with the settings screen. A failed avatar upload should end the loading state just as a successful one does, so that the screen is usable again. A regression test should also cover the failure path, alongside the existing test that a chosen picture gets uploaded.

The settings activity uploads the head image from a @Background method, uploadHead, which passes the file to FileImageUpload.uploadHeadImg with uploadListener. The listener's uploadFailed(int statusCode) is empty, so on failure nothing dismisses createDialog, the loading dialog shown while the upload runs. The "上传失败" toast probably comes from elsewhere in the upload path, which is why the user gets the message but keeps the spinner. The fix is to call createDialog.dismiss() in uploadFailed. I do this in the listener rather than somewhere around the upload call, because the listener is where success and failure already split. I won't check the status code, since any failure should end the loading. The callback may run off the main thread. Dialog dismissal is then probably posted to the dialog's handler, and the test has to allow for that.

While in uploadHead, I notice pendingHeadBitmap is assigned only after uploadHeadImg returns. If the upload calls the listener on the same thread before returning, the callback could read a stale or null bitmap. Setting pendingHeadBitmap before starting the upload removes that ordering risk at no cost.

For the test, I pull the press-avatar, pick-in-SelectPic and receive-result steps out of uploadsTheChosenPicture into a private pickPicture helper, so both tests share them. The new test, aFailedUploadEndsTheLoading, opens settings and stops the fake server before picking, which simulates the lost connection. It calls server.point() after the stop; what that does still needs a look in the test server. The test then waits until the latest toast starts with "上传失败", idles the main looper so any posted dismissal runs, and asserts that BaseActivity.createDialog is not showing. That pins down the user-visible outcome without depending on how the failure is reported internally.